The doodle editor's colour row slides in and out when the draw tool tab is selected. Its enter and exit animation specs are held in a local type, MotionSpec, rather than the animation library's finite-spec type. The same mismatch shows up in the navigation item, the settle-drag coroutine and the checkbox animation code. These values should be typed as the standard Compose finite animation spec, so they match what slideIn, slideOut and animateTo expect.

In the colour-row block, showDrawControls is true when currentToolTab's int value is 1. The code pulls two default specs from ContrastUtils.getDefaultSpec() and stores them as MotionSpec. enterSpec goes into EnterExitTransitionKt.slideIn together with a remembered ValueMapperLambda(16), and the result is combined with a 150 ms fadeIn tween. exitSpec is set up the same way with ValueMapperLambda(17). Compose's slideIn takes a FiniteAnimationSpec, so declaring these locals as MotionSpec depends on that type being compatible with it. The cleaner fix is to declare them as androidx.compose.animation.core.FiniteAnimationSpec and add the import. I'm not adding casts at the call sites, because the declared type should say what the value is.

This has to be done the same way across the other sites. SwitchKt's colorSpec needs the change, and ButtonContentLambda2's $animationSpec field and its constructor parameter must change with it, or the lambda's construction stops lining up. The openSpec/closeSpec pick in the settle coroutine and both checked/unchecked branches in CoroutineBlock also change. Whether getDefaultSpec, rememberSpec, brushOf and EmptyBrush already return something assignable to FiniteAnimationSpec still needs a look. A test should check that the colour row still enters and exits with the same timing when the tool tab toggles.